LevelData's flag and slot helpers carry redundant code: a ternary that returns true/false from a boolean, a needless local alias in setFlag, and a zero shift with extra parentheses in getSlot. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In isSet, the expression `((entries[put][count+2] >> 18) & f) != 0` is already a boolean, so wrapping it in `? true : false` adds nothing. setFlag copies `count` into a final local `i` and then only ever uses `i + 1`. Using `count` directly gives the same index for both the isSet check and the XOR of bit 18 at `entries[put][(count + 1) + 2]`. getSlot's `(p >> 0) & (0x3f)` is just `p & 0x3f`. This is part of a wider cleanup that drops dead allocations, unused locals and pointless casts. I'm not restructuring the packed-bit layout or renaming anything, because callers depend on these signatures.

There are no edge cases to worry about. A shift by zero is an identity even for negative ints, and the boolean simplification is exact. setFlag still returns early when the bit already matches `f` and toggles it otherwise. A test should check that setFlag followed by isSet(1, put, count + 1) round-trips for both true and false. It should also check that getSlot returns the low six bits, including for negative input.